The case module's custom views, including TcmSelectDiseaseView, reach their layouts, view ids, drawables and strings through a `CaseResources` holder, and at least one view also goes through a separate case-tag resources holder. That indirection no longer fits how the module is wired. These views should instead use the module's own generated resource class in `com.galdalix.expert.cases`, so they read resources the standard Android way. The disease-picker, tag and clinical views must keep inflating, binding, styling and showing their hints exactly as they do today.

TcmSelectDiseaseView gets every resource through `CaseResources`. Its constructor inflates `case_tcm_select_disease_view`, and the holder `TcmSelectDiseaseViewHolder` finds `tfl_main`, `et_main_disease_name`, `tfl_other`, `et_other_disease_name`, `rv_main`, `rv_other` and `group` by id. Both tag adapters inflate `case_item_symptom_tag`, look up `tv_symptom_tag_content` and set the `case_bg_shape_radius_e1f5f5` background. The add paths build their toasts from `case_disease_select_limit_hint`, formatted with `mainMax` or `otherMax`, and from `common_repeat_add_hint`. Nothing in the logic needs to change. The only issue is which class those constants are read from.

The need comes from the indirection itself. The views should use the standard generated resource class of `com.galdalix.expert.cases`, not a hand-kept holder. Every `CaseResources.x.y` reference maps one-for-one to `R.x.y` with the same resource name. So the cleanest fix is to swap the import and rewrite each qualifier. I could keep `CaseResources` and make it delegate to R, but that keeps a layer nobody needs and keeps the two in step by hand. Pointing straight at R removes that layer completely.

The same pattern runs through sibling views, and they move together. CaseTcmAddTagView reads its styleable attributes `CaseTcmAddTagView_caseTitle`, `_caseHint` and `_caseMust` and inflates its layouts through the holder, and it also imports `CaseTagResources` from the widget package. CaseSelectDiseaseViewV4 and CaseClinicalOtherView use the holder for layouts and hint strings. Other files probably reference it too. I need to search the whole module for any leftover `CaseResources` or `CaseTagResources` imports before I decide whether those classes can go. Whether `CaseTagResources` is still used elsewhere also needs a look.

There is one correctness risk. Some resources, such as `common_repeat_add_hint`, or anything that used to come through `CaseTagResources`, may be declared in a dependency and not in the cases module. They only resolve through the cases module's R if that R includes dependency resources, which depends on the build's non-transitive R setting. I need to confirm that each referenced name resolves under `com.galdalix.expert.cases.R`. Styleables matter most here, because the attribute index constants have to match the declare-styleable the view is actually styled with.

Behaviour has to stay exactly the same. The duplicate check on `disease.name` stays, and so does the early return once the list size reaches `mainMax` or `otherMax`. The "name/type" label versus the name-only label stays as well. In CaseTcmAddTagView, the TypedArray is still recycled after all three attributes are read. Only the constant source changes, so if every name resolves to the same resource, the compiled ids behave the same at runtime.

For verification, compiling the module is the first gate, since any name missing from R fails at build time. After that, a UI test should inflate TcmSelectDiseaseView and assert that all seven holder views are non-null. It should add past the main limit and confirm the formatted limit toast. It should add a duplicate disease and confirm the repeat hint. A similar test should inflate CaseTcmAddTagView from XML with `caseTitle`, `caseHint` and `caseMust` set, and check that the title and required marker still appear.